The Cpu facade's accessor names don't match what they return. The parallel port module comes back from getClock(), and resetting the machine is done by calling step(). Running N instructions means calling isLineSet(n), the clock/timer comes from getPorts(), registers from getNextVector(), and the processor core from getMemory2(). Tests and the main window read as nonsense and are easy to misuse. The accessors should be renamed to say what they return or do. Callers, including the ports test, should then read correctly, with no change in behaviour.

Right now the Cpu class hands out its parts under misleading names. getClock() returns the PortModule. getPorts() returns the ClockTimer, getNextVector() returns the StatusRegister holding the registers, and getMemory2() returns the Hc11Cpu core. step() with no arguments performs the reset, and isLineSet(n) runs n instructions. Even the class's own comment admits that the field names do not match their getters. In the ports test this means a port value is set through getClock() and the machine is reset with a bare step(), which reads like executing one instruction.

I'm renaming at the Cpu level rather than wrapping with extra aliases. Aliases would leave two vocabularies alive, and the misleading names would keep being picked up. The new names are getPortModule, getClockTimer, getRegisters, getProcessor, resetAll and step(int), plus getSymbols, getSourceLines and clearListing for the listing maps. The fields get renamed to match. The awkward case is step: the old no-argument step meant reset, and step(n) now means run. Every no-argument step() call has to become resetAll(), not be left as is. Otherwise the test that sets port H and port A inputs before resetting would change meaning.

Every caller has to move together. That means the Sim helper, the ports, monitor and configure-dialog tests, and SimHCS12's listing loading, initSimulator, resetAndRefresh and the reset menu comment. The tests are the check. PortsTest should still see 0xA5 on port B output, still read 0x5B and 0xA4 back at 0x1000 and 0x1001 after the reset, and still show the port H interrupt behaviour. ConfigureDialogsTest should still see SP 0x3c00 and the expected step time after resetAll. Any other callers elsewhere in the project still need a look.